The main word list's fast-scroll bar calls the scrollbar library through opaque single-letter names: a method called `a` and an indicator class also called `a`. These are unreadable and break whenever the library changes. The bar should keep showing an alphabetical letter bubble while dragging, in both the normal list and search results, but through the library's real, named API.

At present, when `words` is non-empty, the activity attaches an indicator by calling `scrollBar.a(new com.turingtechnologies.materialscrollbar.a(MainActivity.this), true)`. The search callback makes the same call after it stores the search-mode `WordListAdapter` in the `adapter` field and before it sets that adapter on the recycler view. Neither name says what it does. From context, the first is probably the scrollbar's indicator setter and the second an alphabet indicator, with the boolean probably controlling whether the indicator sits beside the bar. I want the named equivalents from the materialscrollbar library: `setIndicator` on `DragScrollBar`, and the `AlphabetIndicator` class imported at the top, so the file no longer relies on fully qualified, unclear names.

Both call sites need the same replacement, and the `words.size()>0` guard and the ordering in the search path stay as they are. The library dependency probably needs a version where these names exist. That belongs in the build configuration, and I still need to check it. `AlphabetIndicator` probably expects the adapter to supply a character per position, so `WordListAdapter` probably has to implement the library's matching interface. That also needs a check. A test should confirm that dragging shows letters in both the full list and filtered search results.